The workflow engine spells its process-variable names as raw string literals in many places, for example "dynType" in the withdraw check. If one copy drifts, that lookup silently finds nothing and the check is skipped. Each of these names should have one shared definition that every caller uses.

In TaskWithdrawValidator, the withdraw check looks up the historic variable by task id with the literal "dynType". It then compares the value against VariableConstants.DYNTYPE_REJECTTOFORKINNER, so the value side already comes from VariableConstants while the name side is a typed-out string. The same name is written elsewhere too: in the withdraw command and in the batch-reject path that stores it. A typo in any one place would break the link between the writer and the reader without any error, and the "rejected into a branch, cannot withdraw" rule would stop firing.

I'll route the name through VariableConstants.DYNTYPE, the class the comparison already uses. That class seems the natural home, and a second constants holder would only split things up. For this to be behaviour-neutral, the constant's value has to be exactly "dynType", since stored variables carry that name. The same sweep covers "terminal", "nextNodeId" and "lastUserDealNode" in the other command and helper classes. A test should confirm that a task whose dynType variable is the reject-to-fork-inner value still gets the cannot-withdraw message.